The view models expose a busy flag called isReady, but it is true while work is in progress, not when things are ready. Bindings for login, SSO, demo, privacy, disclaimer, the contact form and the talent wizard read it to show progress or hide buttons. The name says the opposite of what it means and invites inverted checks. It should carry a name that matches its meaning everywhere it is read.

Today this binding registers viewModel.isReady as observed slot 4 and treats Boolean.TRUE of it as busy. That swaps the login button for the progress view. Its class comment even says "busy (isReady)". The other bindings do the same: the wizard shows its progress bar while isReady is true, privacy and disclaimer call it loading, and the contact form shows sendProgress from it. The behaviour is right. Only the name is wrong: a field that is true during loading reads as "ready", and the next person to touch it may well negate it by mistake.

I could leave the field as it is and flip its meaning. But every consumer already treats true as busy, so inverting the semantics would touch far more logic. A rename to isBusy keeps every comparison and the registration slot numbers unchanged. Here that means the registration in slot 4, the value read into busy, and the doc comment. The view model field itself and every other binding that reads it have to be renamed together, or the build breaks. A test should pin down that the progress shows and the button hides when isBusy is true, and the reverse when it is false or null.